The interactive launcher that drives the app under Robolectric from stdin stops working at many real flows. A permission prompt, a system screen that returns a result (a document picker, the Bluetooth enable request), a splash that finishes as it opens the next screen, a row in a RecyclerView, a dialog's framework button, and a second view with the same id are all things it cannot reach or answer. Results from finished activities never reach the caller either. I want to walk through the app as a person would, answering the system's prompts and letting time pass. That way whole journeys can be tried by hand outside the scripted tests.

Right now the launcher reads commands from stdin: tree, click, type, back, shot, quit. After each command, settle idles the main looper, reads getNextStartedActivity and opens the activity it names. When the top activity finishes it pops the stack and restarts the one below. Anything started without a component is dropped without a word. That covers permission requests, ACTION_REQUEST_ENABLE and pickers. The request code is thrown away too, so a finished activity's result never reaches its caller. The app waits forever on a permission answer it never gets, and an onActivityResult never fires.

I'll keep one IntentForResult per stack entry, in a parallel deque next to the controllers, and read getNextStartedActivityForResult instead. I also have to pull getNextStartedActivity, so the plain list doesn't pile up the same start twice. A start with a component opens as before. ACTION_REQUEST_PERMISSIONS is held as the pending request and its names are printed. Any other start is printed as a system screen, and kept for an answer only if its request code is 0 or more. The grant and deny commands answer the permission request. They set the shadow application's permissions and hand back RESULT_OK with the names and results extras, the same way the platform dialog does. The result command answers the kept screen with a code and an optional URI. When the Bluetooth request is accepted I also enable the shadow adapter, or the app will see the adapter still off.

Popping the top activity moves into closeTop. It destroys the activity, takes its start off the deque and calls receiveResult on the activity below with the shadow result code and intent, but only when the start had a request code of 0 or more. The splash needs care. It calls finish while it starts the next screen, so in open I first check whether the current activity is finishing. If it is, I close it without restarting the one beneath, because nothing should be revealed. If it isn't, I pause and stop it as before. The launch itself goes in with request code -1 so it never gets a result. If the whole stack ends up finishing after a command, such as back on the last screen, the loop prints that the app closed and returns. Otherwise it would keep talking to a dead activity.

For views, find now takes an index. It walks the tree itself and gathers only visible views with the id, and it falls back to the "android" package when the app has no id of that name. That makes button1 in an AlertDialog clickable, and it picks the nth of repeated ids in a list row. I chose a manual walk over findViewById because findViewById returns the first match even when that view is hidden. For RecyclerView rows I add an item command. It scrolls to the position, idles briefly so layout runs, and clicks the bound holder's itemView. It fails plainly when no holder exists for that position.

Time matters for polling screens and splash delays. The wait command sleeps in real-time steps of at most 20 ms and advances the looper clock by the elapsed amount, so background threads and the app's clock stay roughly together. The prop command sets a system property, probably for toggles the stub server or app read. I also register an external "sdcard" dir through ShadowEnvironment, because real devices always have shared storage and some code paths need it.

To check this by hand: launch, and confirm the splash goes away without being revealed again. Then trigger a permission prompt and grant it. Request Bluetooth and answer with result -1. Pick a list row with item, and press a dialog's button1. After each step the printed current activity should follow, and on back from the root it should say the app closed.